Opening a promotion deeplink lands on the promo code detail screen with only the code filled in; every other field is empty. The screen should load the full promotion from that code, so users who follow a shared promotion link see complete details.

Today, when the second path segment equals "promotion" (case-insensitive), DeeplinkActivity builds a PromoCodeResponse.PromoCode from the last path segment and sets the other seven constructor arguments to null. It then hands that object to PromoCodeDetailActivity as a Parcelable extra. The detail screen probably just renders whatever object it receives, so a deeplink shows a half-empty screen. The fix is to let the detail screen fetch the promotion itself. I'll also pass the raw code as a plain string extra, "id.co.obrolia.extra_promotion_code", so the screen has a clear signal to load by code.

I keep the partial Parcelable extra so any code that reads "id.co.obrolia.promo_code" still finds something. The main work is still to be done in PromoCodeDetailActivity. When the code extra is present, it needs to request the promotion and handle the loading and error states. A test should check that a promotion deeplink puts the last path segment into the new extra, and that the detail screen triggers a load when it gets that extra.